When a new search runs on this screen, the list already on display can change under the user while the new page is still being read. Rows may vanish or shift before the fresh results arrive, and the adapter can fall out of step with its data. The old rows should stay intact until the complete new list replaces them.

The screen loads a page in its WebView, evaluates JavaScript, and reads the returned value off the main thread to build the rows. My guess is that the background work clears or refills the same list the current adapter holds, so the shown list changes without a matching notify. That is a known way to break RecyclerView. I'd rather build a fresh list in the background and hand it to a new adapter on the main thread than lock or copy around the shared list. That way the old adapter's data is never touched.

The test pins this down. After the first search gives two rows and opens GameBrowserActivity, I keep a reference to that adapter. Then I run a second search for "go", finish the page and feed the callback "xyz". I sleep briefly and check that the old adapter still reports 2 items. Then I wait, with a 10-second limit in Host.runUntil, until the adapter on rv reports 3. This needs a RecyclerView import in the test.